The shared session service has been reworked. It now hands out its collaborators (storage, push service, location service, cache, push repository) through getter-style accessors. The storage call that fetches the terms-of-use status and the push service's error-reporting call have both been renamed. This onboarding view model still uses the old names, so the module no longer builds.

It needs to be brought in line with the new service API, just as the login, settings and other onboarding screens are being updated. Its behaviour must not change.

This view model reaches everything through `sessionService`:
- `checkOnboardingCgu` and `checkLoginCgu` call `storage().getCguStatus` and map the returned `CGU` status to a `CguStatus`.
- On error, both check for `ServiceError.SERVICE_UNAVAILABLE`. When it matches, they report `CGU_UNAVAILABLE` through `pushService().reportError`. Any other error reports `CGU_TECHNICAL_ERROR`. Each branch then posts its own state.
- `checkEligibility` goes through `locationService().fetchEligibility` and reports the not-eligible causes.
- Login calls `cache().authenticate`, then `pushRepo().initHome`.
- `getSessionId` reads `cache().sessionId().orEmpty()`.

Every one of these accessors and two of the method names are now gone from the service.

The cause is purely the API reshape on the service side. Accessors became `getStorage()`, `getPushService()`, `getLocationService()`, `getCache()` and `getPushRepo()`. `getCguStatus` on storage became `fetchMandatoryStatus`, and `reportError` on the push service became `onError`. `LoginViewModel` is moving to exactly these names for the same CGU check, so I'll mirror it. The other onboarding view model uses a storage call named `fetchStatus` rather than `fetchMandatoryStatus`. I should confirm that `fetchMandatoryStatus` is the one that returns the `CGU` result this file expects, with the same callback shape. It probably is, given that `LoginViewModel` relies on it for the identical check.

I could instead add deprecated aliases on the service so this file keeps compiling untouched. But the other callers are already switching to the new names, and aliases would leave two spellings of every accessor alive. A wrapper inside this view model would hide the rename without buying anything. A straight rename at each call site is the smallest change and keeps this file consistent with its neighbours.

The risk is in accidentally changing behaviour while touching these lines, so I'll keep everything else as it is:
- The error categories and causes stay the same: `ONBOARDING_CGU` for the CGU failures and `ONBOARDING_CREATE_HOME` for eligibility.
- `NOT_ADMIN` stays apart from the grouped `NOT_SUBSCRIBER`/`UNKNOWN`/`NOT_AT_HOME` case.
- The `else` branch of the eligibility `when` stays as it is.
- Login keeps `loggingIn.value = true` as a main-thread set before `authenticate`.
- `LOGGED_IN_CHECKING_HOME` is still posted before `initHome`.
- `getSessionId` keeps returning an empty string when no session id is cached.

I also want to check that `onError` takes the same two arguments, in the same order, that `reportError` did.

Beyond this file, anything else still using the old accessors has to move too. The settings view model, the finalize-home activity, the application's service initialisation and the other onboarding view model are being updated alongside. I'll search the project for any remaining `storage()`, `pushService()`, `cache()` or `pushRepo()` calls on the service, and any `getCguStatus` or `reportError`, so nothing is left half-migrated. Any test fakes or mocks of the session service will need the new method names as well.

A test should pin down that behaviour is unchanged:
- With a mocked session service, a `SERVICE_UNAVAILABLE` error from `fetchMandatoryStatus` leads to `onError(ONBOARDING_CGU, CGU_UNAVAILABLE)` and posts `CGU_STATUS_NOT_AVAILABLE`, for both the onboarding and login paths.
- Any other error leads to `CGU_TECHNICAL_ERROR` and `ERROR_WHILE_RETRIEVING_CGU_STATUS`.
- An `ACCEPTED` status is handled as before.
- On the eligibility side, `NOT_ADMIN` posts `DONE_NOT_PRINCIPAL` and the grouped statuses post `DONE_NO_OPTION`, each with the matching reported cause.
- `getSessionId` returns an empty string when the cache holds no id.